Fragments call base-class helpers through names that are unclear, such as `a(...)`, `g()`, `e()` and `goBack()`. This makes pages like the online artist screen hard to read and maintain. The calls should use descriptive names that say what they do, with behaviour unchanged.

In `OnlineArtistFragment`, the songs and album child pages are looked up with `findFragment` before new instances are made, so a restored child gets reused. The toolbar's navigation click calls `goBack()`. The names are vague: `findFragment` does not say that it searches the child fragment manager, and `goBack` reads like a generic back-stack action when it really closes this page. Other fragments have worse cases, like `SearchFragment` with `a(...)`, `g()` and `e()`. I am moving everything onto one clear vocabulary: `findChildFragment`, `finish`, `loadRootFragment`, `showKeyboard`/`hideKeyboard`, and `onCreateFragmentAnimator`.

This is a rename only. The base-class methods and every caller have to change together, or the build breaks. That includes `EqualizerFragment`, `TimerFragment`, `SearchFragment` and the new title-page fragment. I still need to grep for leftover callers of the old names. A test should confirm two things: after a configuration change, the artist page reuses its restored songs and album children instead of adding duplicates, and tapping the toolbar's navigation icon still closes the page.